If the user leaves the splash screen before its 4-second delay finishes, the app still launches MainActivity and possibly the interstitial ad afterward, pulling the user back into the app. Leaving the splash should cancel the pending launch entirely.

Right now onCreate posts a fresh DelayedLaunchRunnable to an anonymous new Handler() with a 4000 ms delay. Neither object is kept anywhere, so nothing can cancel the post. If the activity is finished or destroyed during those 4 seconds, for example by back being pressed, the runnable still runs later. Judging from the comments about loading MainActivity after the ad closes, it probably shows the interstitial or starts MainActivity. That reopens the app after the user left and also touches a dead activity.

The fix is to keep the Handler and the Runnable as fields and call removeCallbacks with that same runnable instance in onDestroy, before super.onDestroy(). I prefer this to a flag checked inside the runnable because it needs no state inside the runnable. An onStop or onPause cancel would be wrong on brief interruptions; onDestroy matches the intent. A test should finish the activity within the delay and assert MainActivity never starts.